The bitmap-recycling routine in AnimationSet walks its tracks and frames through locals named lp, ax, tmd, fs, al and fss. These names hide what each one holds and make the cleanup hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The cleanup method first recycles baseImage if it is non-null and not already recycled, then sets it to null. Next it takes tracks into a local and iterates it. It casts each element to AnimationTrack, reads its frames list, iterates that, and casts each frame to FrameImage. A frame's image is recycled and nulled only when it is non-null and not yet recycled, because Android rejects recycling twice. None of the short local names say what they hold, so I rename them by role: trackList, trackIterator, track, frames, frameIterator and frame.

I keep the raw List and Iterator types and the explicit casts. Switching to generics or for-each would widen the change past a rename, and I would first have to check how tracks and frames are declared. Copying into locals before the null checks stays as it is. Only method-local names change, so no callers need updating. The same kind of renaming is happening in AnimatedSprite, where tmd, fs, op, dp and t become descriptive names, so naming stays consistent. A behaviour test should confirm that every non-null frame image and the base image end up recycled and nulled, and that already-recycled images are skipped.